Opening the notifications deep link a second time, after the user has gone back from the first notifications screen, should bring that screen up again. Today the test only covers the first open, so a repeat open of the same link after back is not checked. That is a common real flow: a user taps a notification, goes back, and taps again.

The test opens norvivan://navigator/notification once, delivers the started intent to the main activity with a pause, newIntent and resume, idles the looper, and asserts that a resumed NotificationFragment exists. It never tries the same link again after the user goes back. The likely failure is that the router, or the way the main activity handles the new intent, skips the push when the link matches the last one. Then the screen would not come back after back. The router side still needs a look, and it probably changes in other files.

In the test, I run the same steps twice inside repeat(2). Each round starts with popBackStackImmediate on the main fragment manager. In the first round that pop probably does nothing, since nothing is stacked yet. In the second it removes the first notifications screen, the same as a user pressing back. Each round must end with a resumed NotificationFragment. The channel/2 check after the loop stays as it is, so the channel page still has to open from over the notifications screen.